The star animations in the template list call Lottie methods through unclear one-letter names, `d(...)` and `n()`. These read like nothing and do not match the library's public API. Make the calls use the library's real method names so the code is readable and builds against the normal Lottie dependency.

In `TemplateListAdapter`, `playStarTransition` attaches an `Animator.AnimatorListener` through `animStar.d(...)`. `playGoldBounce`, or whatever the bounce helper is called, and `playWhiteFade` set the asset and start it with `animStar.n()`. Judging from the surrounding code, `d` registers the listener that hides the static star, and `n` starts playback. These map to `addAnimatorListener` and `playAnimation` on `LottieAnimationView`. I'm renaming the calls rather than wrapping them in local helpers with nicer names. A wrapper would keep the odd names alive and would differ from the other adapters, which call the same view methods the same way.

Behaviour stays the same: asset names, visibility ordering and listener bodies are untouched. The same renames are needed in the search, ranking and book-list adapters and in the reader fragment, where `l()` and `f()` become `isAnimating()` and `cancelAnimation()`. Glide calls there get `load`/`into` too. Other callers still need a look. A check should confirm the project compiles against the standard Lottie artifact and that tapping a star still hides the static icon while the animation plays.